The JSON helpers in AppUtils go by several different names for the same two jobs: reading an array by key and reading an object from an array. Callers should use one consistent pair, so the offer and deposit callbacks read the same way as everywhere else.

DepositOffersCallback reads the "offers" array with optJsonArray and each entry with optJsonObjectAt. Other callers do the same two jobs under other names: getArray and getObjectAt, optJSONArray and getObject, or Utils.getJsonArray. I am settling on getJsonArray and getJsonObject and moving every caller over in one pass, so the old names can go. Keeping the opt- names as aliases would leave the current mix in place.

The risk is behaviour. The callback still checks whether deposits is null, and the comment says that with no offers the bonus dialog still shows 0%. That only holds if getJsonArray returns null for a missing key rather than throwing. I need to confirm that, and also what getJsonObject returns for a bad index, before Prize receives it.

A test should pin down three things. A missing "offers" key still gives maxPercent 0. A bonus of 5 on an amount of 20 gives 25. A bonus of 1 on 3 gives 33.